The observable value holder that our view models use for data binding is called MessageInfo2. The name has nothing to do with what the class does. It is not message information. It is a generic bindable value that holds strings, booleans, timer text, recording state and names. Readers of UserViewModel, ChatViewModel, the voice recorder and the generated bindings have to guess what it is, and new code that uses it has to copy the confusing name. I want the type to carry a descriptive name everywhere it is used, with no change to runtime behaviour or to what the views display.

Right now UserViewModel keeps its timer text, its views-count text and its reward claimed and available flags in MessageInfo2 fields. The getters hand those same objects to the layout: getTimerText, getViewsCountText (which overrides a UserView method), isClaimed and isRewardAvailable. Other classes use the same holder for unread counts, names, passwords, recording state and elapsed text. They construct it with an initial value or none, call setValue, and binding code reads its value field. Nothing about the class is specific to messages, so the name simply misleads. I'm going to rename it to BindableValue, because that describes a value that views bind to and observe.

I'm treating this as a pure rename. The class stays the same and there is no new wrapper, and call sites keep the same constructors, setValue and value usage. Leaving an alias or a deprecated subclass called MessageInfo2 would keep both names alive. It would also risk mixed types in places where binding code casts, such as the (MessageInfo2) casts in VoiceOutcomingItemBinding and NameFragmentBinding. So every reference has to move at once: field declarations, constructors, getter return types, and the interface methods that UserViewModel and ChatViewModel override. If an interface return type were left behind, the overrides would stop compiling. In UserViewModel the generic parameters <String> and <Boolean> stay as they are. Elsewhere raw usage stays raw. Tightening generics belongs in a separate change.

I still need to look at the layout XML and any other generated binding classes for the old name, and at imports in files I haven't touched yet. A clean build is the main check. After that, a test should confirm that UserViewModel's getters still return holders with the same initial values: empty strings for the timer text and views-count text, false for both reward flags. It should also confirm that setting a value still reaches bound views.